The settings loader picks a parsing format, and decides whether to read the TXT snap mode, by comparing against version strings typed in by hand. If these drift from the version names defined in the settings class, old saved settings get parsed the wrong way. Version checks should have one source of truth.

When a saved config is loaded, IOSettings looks at lastversion. If it contains "1.2." it uses getSettingsInfo12. If it equals "1.1.0" or "1.0.0" it uses the 1.1 or 1.0 parser, and anything else goes to getSettingsInfo13A14. Separately, the TXT shared settings read SnapMode, defaulting to 3, only when settings.isSameVersion("1.4.0"). All of these are literals. SettingsInfo is probably where the version names are really defined, so a rename or new release there would quietly leave these branches behind. I'll point the comparisons at the version-name constants SettingsInfo seems to define already, and leave the method calls and their contains/equals/isSameVersion behavior as they are.

The one thing to watch is the 1.2 check. It is a contains match, so the constant it uses has to keep the trailing "1.2." form. A bare "1.2" would also match strings like "1.20", which the literal never did. Tests should feed saved configs tagged with each version string and check the right parser runs. They should also check that SnapMode is read only when the version is 1.4.0.